The generated data-binding classes, such as SingleTextBinding9, override the binding lifecycle hooks under opaque single-letter names (q, v, i, o, y, g). That makes them hard to read and hard to match against the standard data-binding API. They also can't be bound generically by variable id. The goal is to use the standard lifecycle names and to let a caller set the item through the generic variable-setting entry point.

Right now SingleTextBinding9 overrides q to set mDirtyFlags to 2 and call y. It overrides v to always return false, i to run the bindings, and o to report pending work. setItem marks bit 1 and calls g(115) and then y. These are the full-rebind, field-change, execute, pending-check, notify and request-rebind roles, just under meaningless names. I'm renaming them to invalidateAll, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. onFieldChange takes its arguments in the order (localFieldId, Object, int), so the object parameter moves to the middle. The bodies stay as they are.

The class also can't be driven by a variable id, because it has no setVariable. I'm adding one that routes id 115, the same id setItem notifies on, to setItem with a DescriptionSubjectItem cast. It returns false for any other id. The sibling bindings (ButtonTextBinding5, PlusBannerBinding, PriceCardBinding2 and others) get the same renames and a setVariable with their own item types, so the base classes probably need the matching declarations; that still needs a check. A test should confirm three things: setVariable(115, item) sets the item and returns true, any other id returns false, and invalidateAll makes hasPendingBindings return true.